The start command's remote-control keys cannot hold a key down, so a long OK cannot be driven from -Dkeys. That leaves the long-press menu on apps, where favourites are added and removed, out of reach. A held key should be sendable, and the documented key list should say how.

The start command's doc comment lists the keys -Dkeys accepts: up down left right ok back, digits 0-9, KEY+KEY as a double press, text:WORD, wait:SECONDS, get:/PATH and push:KEY=VALUE. Host.press sends one down and one up event for a named key, so nothing can look like a held key. The favourite apps' long-press menu therefore cannot be reached from the command line or from tests. I'll teach press a long: prefix. It sends the down event, idles the main looper for the long-press timeout, then sends a repeat marked as the long press, which is how Android repeats a held key. An unknown name after the prefix should still raise "unknown key".

Here, in the start command, only the documentation changes. I add long:KEY (held) to the key list and rewrap the line, since it grows too long. This matters because the comment is the user-facing reference alongside the README. The README probably needs the same entry, and I still need to check that. A TopNavigationTest should pin the behaviour down. A long OK on a favourite removes it and a long OK on a category app adds it back, with the favourite count and the toast text checked after each.